The category page test in the discover tab only checks that the server's tags load and that the first tag's page fills with games. Nothing checks that tapping one of those games actually starts it, so a broken click handler or launch path on this page could go unnoticed. The test should also tap a game in the first tag's list and confirm that the app launches that same game through its mini-game link. This should hold for the ordinary (common) build.

Today the test starts the content server, clears the presenter's cached data, opens the category fragment in a bare activity and waits until the first tag's RecyclerView adapter reports items. It stops there. I want it to go one step further: tap a game cell and assert that the next started activity's data string begins with "vminigame://app/" followed by that game's package name and a "?". How a game launches probably depends on the build kind, so I pin it by setting BuildConfigProvider.service to a stub that returns "common" for getBuildConfig2.

To find something to tap, I look in the list for a view whose tag is an Int and that has a click listener. A row seems to hold several games, and the Int tag is probably the game's index within that row. From the cell I walk up parents until I reach the direct child of the RecyclerView. Its adapter position gives the GameListItem from the SuperRecyclerAdapter's items, and getGame with the cell's tag gives the expected package. This ties the assertion to the exact game that was tapped, not just "some game started". I check the started activity through shadowOf(activity), since that is where the launch should be recorded.

The build kind and GameStartHelper's private startType are process-wide. If one test sets them, the setting leaks into the next. So the existing @After also resets the provider service to null and clears startType by reflection. There is no public reset for startType, which is why I go through the private field. The high-quality tab test gets the same reset and the same kind of tap check. The test name changes to say that it now covers the tap as well.